In the second-hand goods list, a row whose createAt is null or shorter than 10 characters can show the publish time of another item, because recycled rows keep their old tv_time text. Such rows should show an empty time so no stale date appears.

In the convert method of GoodsSecondHandAdapter, tv_time is set only when listDTO.getCreateAt() is non-null and at least 10 characters long. Then the text is "发布时间：" plus the first 10 characters. When that check fails, setText is never called. BaseQuickAdapter recycles its view holders, so a reused row keeps whatever date the previous item put there. The comment above the check describes this skip as if it were intended, but the result is a wrong date next to the wrong product.

My fix is an else branch that sets tv_time to an empty string. The other choice would be hiding the view, but then I would have to make it visible again in the good branch, and that could change the row layout. Clearing the text is the smaller change. I also update the comment so it says the time is cleared. A test should bind a row with a valid createAt and then bind the same holder with a null createAt, and again with a short one. It should check that tv_time ends up empty, and that a valid createAt still shows the prefix with only the first 10 characters.